The password-protected PDF screen no longer builds against the current code around it. The navigation argument for the document is now `pdfUrl`, the view model exposes its state as `uiState`, and the date-of-birth input reads its value through `getText()`. The shared data-loading extension for this screen also needs to reach the fragment's arguments and stored bytes. Beyond compiling, the unlock flow should behave clearly. With the right date of birth, the password form is hidden and the document is shown. With the wrong one, the date-of-birth field shows a "wrong password" error.

Right now the fragment fetches the PDF with `navArgsLazy.url`, collects `viewModel.uiStateFlow`, and reads the password with `binding.inputDob.getInputText()`. Those names no longer line up with the generated args, the view model or the input view, and other screens are moving from `uiStateFlow` to `uiState` in the same way. The load callbacks go through `PdfUriResultCallback(this)` and `CallbackAdapter(this, 3)`. The second one routes on a bare integer whose meaning is unclear. Reading this code, I can't tell what either callback does to the UI on success or failure.

I'll replace both callbacks with inline lambdas on the PDF builder. The `onLoad` lambda hides `passwordContainer` and makes `pdfViewContainer` and `pdfView` visible. The `onError` lambda sets an error on `inputDob` from `R.string.pdf_password_wrong`. I still need to confirm that string resource exists, and that the input view has a `setError` taking a string. Then `CallbackAdapter` is no longer imported, and the behaviour is readable where the load happens. I could instead keep the adapter and fix its code, but that would keep the opaque dispatch. `PdfUriResultCallback` may now be unused elsewhere; that still needs a look before anyone removes it.

The `initData` extension lives in another file. It now fetches with `navArgsLazy.pdfUrl` and assigns `pdfBytes` directly, so both properties move from private to internal. That widens access only within the module. The bytes are still filled on `Dispatchers.IO` and read when the user submits the password.

A test should pin down three things. First, `fetchPdf` receives the `pdfUrl` argument. Second, a successful load leaves the password container gone and the PDF views visible. Third, a failed load, such as a wrong date of birth, puts the wrong-password message on the date-of-birth input and keeps the form on screen.